The camera screen no longer builds against the APIs it uses. The progress dialog's constructor argument has been renamed, the messages center now has to be reached through its holder, and the dialog's continue callback no longer passes an argument. The screen's permission request and native-library checks are also being moved out of the activity into standalone helpers, and those helpers cannot reach the activity's view model, its camera permission list or its camera setup. The activity should compile again and give those helpers what they need, without changing what the screen does for users.

Right now `CameraActivity` keeps its view model, permission list and camera setup private. `cameraViewModel`, `initCamera()` and the `PERMISSIONS` array in the companion are all private, so only code inside the class can use them. The permission helper now takes the activity as a parameter. It reads `CameraActivity.permissions` from the companion and calls `activity.permissions.requestPermissions`. After the grant it probably has to start the camera, and it can't reach any of that today. The rest of the activity has broken because APIs around it moved. `ProgressDialogFragment` now takes `params` instead of `parameters`. `messagesCenterHolder` is now a holder, so it needs `.value` before `subscribe`. The `onContinue` lambda no longer takes a parameter, so `{ _ -> }` has to become a plain block.

I want to open up as little as I can. `PERMISSIONS` stays a private lazy array, and a read-only `permissions` getter in the companion exposes it. That lets the helper spread it into `requestPermissions` without being able to reassign it. `cameraViewModel` and `initCamera()` become public because the helpers outside the class need them. I'm also adding `stateCollector()`, which returns a `FlowCollector` of `CameraEvent` that passes each event to `cameraViewModel.stateMachine.transition`. Code outside the activity can then collect camera events into the state machine without poking at the state machine itself. The view model's comment says an invalid event leaves `cameraState` unchanged, and this collector does nothing to change that.

There is a naming edge case. The activity already has an instance member called `permissions`, which `initCamera` reads as `permissions.activity`. The new companion property has the same name. As I understand Kotlin, instance members win over companion members, so `initCamera` should still get the instance `Permissions`. I'll check that this compiles the way I expect. I'll import `nativeLibsCheck` and `requestPermissionsCoroutine` from `app.camera.ui` so they can be called from here, and I still need to check how and where `onCreate` calls them.

A test should check three things. Only a fully granted camera permission lets `initCamera` go ahead. The companion `permissions` lists exactly the camera permission. Sending an event through `stateCollector()` moves `cameraState` on a valid transition and leaves it alone on an invalid one. I should also check that an `EmptyStub` message still finishes the screen now that the subscription goes through `.value`.